With commandPerms set to 1 or 2, /getCoords with a player name checks whether the target player is in creative mode or is an operator, not the person running the command. So anyone can look up a creative or op player's position, while an authorized sender is refused when the target lacks those rights. The check should apply to the sender.

Today, when a name is given, both permission branches test entityplayermp, the player being looked up. Mode 1 reads that player's creative flag, and mode 2 asks the server's config manager, through func_152596_g, whether that player's profile is an operator. The comment even says the modes "test the target player rather than the sender". The fix is to test func_71521_c(sender) in both branches and to update the comment to match. I leave the structure alone: the checks still apply only when args.length == 1, and any other commandPerms value still adds no check. A sender that is not a player probably makes func_71521_c throw its usual error, but that only matters when a name is passed, and it needs a look.

The tests should pin down the sender side. Steve, a non-creative non-op, gets "You Are Not In CREATIVE Mode!" for "/getCoords Player" in mode 1 and "You Are Not An Operator!" in mode 2. The default player can still run "/getCoords Steve" in mode 2 and gets two lines back. The dimension loop should no longer need Steve to be in creative.